The analytics binding adapter's click-tracking entry point is being renamed, and the binding classes still call it by its old name, attachTracking. Every binding that wires tracking must switch to the new name so the project compiles and clicks are still tracked.

In SelectPatientFragmentBindingImpl, the block guarded by the 0x8 dirty flag runs only on a full rebind. It applies text appearances and calls mBindingComponent.analyticsAdapter.attachTracking on textView4 with secondCallback and on submitButton with firstCallback. Once the adapter method takes its new name, track, these two calls no longer resolve. The fix is a like-for-like rename with the same arguments: the view, a null second argument, and the callback. I keep the arguments unchanged and don't touch the text-appearance calls, so behaviour stays the same.

The same rename applies to the other bindings that call the adapter. Some of them also pass the component type to ensureBindingComponentIsNotNull, and those now reference ClickTracker in place of BindingComponentMarker. This file may need the same import change, which I still need to check. A build is the main check here. A test should confirm that tapping submitButton and textView4 still fires tracking with the correct callback after a full rebind.